The response listeners in the parse package, including PageResponseListener, implement an unclear interface, d.a.c.m.b_2, through a method a(Object), and parse HTML through helpers named u.f and i(). They should read as ordinary typed Volley string listeners using Jsoup directly, so the code is maintainable. Behaviour should stay unchanged.

PageResponseListener currently implements d.a.c.m.b_2. Its a(Object) casts the response to String, parses it with u.f into a j.a.h.m, and reads doc.i() as HTML. It then passes that HTML to task.parsePageLinks, appends the links to the shared pages list, and reports to task.callback if one is set. Nobody can tell what these names mean. The request code does not yet take this listener type, but I make the class a Response.Listener<String> with onResponse(String), and parse with Jsoup.parse and Document.html(). I am not adding a local wrapper, because that would keep the indirection I am trying to remove.

I still need to check that u.f and i() really are Jsoup.parse and html(). If they are not, the change alters behaviour. Jsoup.parse probably never returns null, so the null branch may become dead code. I keep it for now, along with the redundant String cast. The other listeners and SearchLoader's inline StringRequest need the same treatment. A test should feed sample HTML and check that the parsed links are appended to pages and reported to the callback, and that a null callback does not throw.